The image-binding code in the data-binding implementations calls a helper named `c_2.I` inside the `com.bumptech.glide` package. The name is unclear, and placing app code inside a third-party library's package is confusing. Image loading needs a clearly named home that belongs to the app, so binding code reads plainly and is easier to maintain.

Today `ItemCategoryMovieBindingImpl.executeBindings` loads the movie photo with `c_2.I(this.photo, imgUrl)` when `(dirtyFlags & 3) != 0`. Other binding classes use the same call for icons, banners and backgrounds. `ToastUtils.detectChip` also calls `c_2.u` to read system properties. The class name says nothing about what it does, and it lives under the Glide package even though the app owns it. I'll move the helper into the app's own namespace as `ImageUtils`, with `load` for images and `getSystemProperty` for the property reader. Leaving everything where it is and only adding a comment would keep the package confusion.

This is a rename, so every call site has to move together. That means this binding, the other item bindings, `ActivityVodDateilsBindingImpl` (which uses fully qualified names), `LayoutBarBindingImpl`, and `ToastUtils`. I should also search for any remaining references to `c_2` before I remove the old class. Behaviour should not change, including when `imgUrl` is null, because `load` probably keeps the old null handling. A test should check that a bound item still shows its image and that chip detection returns the same result as before.